The CoachEditFragment binding declares its root and child views with placeholder types: LayoutView, ButtonView, and unqualified LinearLayout, View and CardView. These do not say which real widgets the layout inflates. The constructor casts each copied view slot to those types, and a mismatch throws ClassCastException during construction. The declared and cast types need to match the real widget classes, fully qualified. They also need to agree with the base binding's constructor parameters, so the fragment inflates reliably.

Today the constructor gives the base CoachChatBotAndHelpFragment constructor eight slots, in parameter order 6, 5, 3, 7, 2, 1, 8, 4, cast to LinearLayout, View, ButtonView, ButtonView, CardView, LinearLayout, CardView, CardView. It then casts slot 0 to LayoutView for rootLayout. The comment already warns that each cast must match the view's real type. ButtonView and LayoutView are unclear names that probably do not match the inflated widgets. The base class is getting matching parameter types: AppCompatButton for the two buttons, androidx CardView, android.widget.LinearLayout and android.view.View. So this subclass has to cast to exactly those, or it will not compile against the new signature. The root becomes ConstraintLayout. Sibling bindings are moving their roots to ConstraintLayout the same way.

I am keeping the slot order and only changing the types. The argument order follows the base parameter names, not the slot numbers, so reordering would silently swap views. I use fully qualified names rather than imports so the odd short names cannot resolve to the wrong class. Whether the layout's root really is a ConstraintLayout, and whether the buttons really are AppCompatButton, still needs a check against the layout XML. A test should inflate the layout, bind it, and confirm that construction does not throw. It should also check that cardThree is a CardView and that the root tag is cleared.